When the hero picks up his first mask, the notice that pops up shows the wrong text. The same happens when the game-help notice is opened from the game menu. Each should show its own message: the mask explanation, and the key controls.

Drawer.showPage takes a 1-based page number and splits Strings.texts[page - 1] on CRLF to draw the notice lines. That table holds other strings, so page 1 (shown after the first mask is picked up) and page 4 (the game menu's help) show text that has nothing to do with those notices. Reordering texts would break whatever else reads it. So I'm giving the notice pages their own array in Strings, indexed at page - 1, and pointing showPage at it. Pages 2 and 3 aren't used yet and stay as empty strings. That keeps the indices lined up, and an empty string still splits without error.

The line breaks must use CRLF, since that is the delimiter showPage splits on. The first line is drawn as the green title. A test should pick up the first mask, capture every frame painted while it waits for state 31, and assert that the notice text "获得面具" appears in those frames.